ElementLayout still calls OrderedDictionary.lookup and ParseState.evaluate. Those members have been renamed to get4 and resolveLevel as part of a wider API rename across the reader and exporter code, so ElementLayout no longer builds. The wanted outcome is for it to compile again with behaviour unchanged.

Right now getPosition reads an element's position from the positions dictionary. If OrderedDictionary.isMissing reports no entry, it falls back to 0, so a missing element and one stored at 0 both read as 0. countOuter tries to cast settings to SaveOptions5 through ComponentLocator.tryCast and hands the result, possibly null, straight to ParseState along with context.getMetadata(). The only thing that breaks is the names: the dictionary read is now get4 and the ParseState method is now resolveLevel. Other classes such as ThemeReader and AbstractDocxExporter are being moved to renamed accessors in the same sweep.

I'm keeping this a pure rename. I won't add a wrapper or compatibility alias, because the call sites are this small. I'll leave the missing-entry fallback and the unchecked cast result alone. Only the comment that names the ParseState method needs updating. A test should check that getPosition still returns 0 for an element with no entry, and that countOuter gives the same results as before.